The meeting-requests screen no longer builds after the shared request models and the base requests view model were reworked. The base class now needs to know its item and view-state types, and the meeting request and meeting info models use different property names. The screen should build and show the same requests as before.

MeetingRequestsViewModel extends RequestsViewModel without type arguments. It maps each query result into a MeetingInfo with named arguments place, startsAt, finishesAt and eventTitle. It then builds a MeetingRequest with date and meeting. These named arguments no longer match the reworked data classes. The base class also now takes the item type and the view-state type. So I pass MeetingRequest and MeetingRequestsViewState as the type arguments. That lets the base type its state and items without casts. The init block posts an empty zero-count state before the first fetch, and I need to confirm that state still fits the declared view-state type.

The fix is a rename only, and the values stay the same. location takes meetingPlace. beginsAt and endsAt take the meeting's begin and end dates. eventName takes the event title. sentAt still takes the ISO-8601 formatted date, and meetingInfo takes the built info. I keep named arguments rather than positional ones. With positional arguments, beginsAt and endsAt are both Dates, so swapping them would compile and go unnoticed. Other subclasses of RequestsViewModel probably need the same type arguments and still need a look. A test should check that a mapped request keeps the begin and end times in the right fields. It should also check the event id and name, the seen flag, the message, the IDLE state and the formatted sent time.